The global `GameGlobals.lastMode` does not mean "last mode". It holds the current challenge stage. It is -1 until normal level 4 unlocks the challenge, then 1 and up, and it indexes per-stage tables and is saved to the record store. The misleading name confuses anyone reading or testing it. Rename it so its meaning is clear, with no change in behaviour.

Every use of `lastMode` treats it as a stage number. `BalloonGameScene` reads `targetScores[lastMode - 1]` and `patterns[lastMode - 1]` and calls `setPlatformYs(lastMode)`. `GameScene` branches the continue menu on -1, 1 and values above 1. Leaving page 10 sets it to 1 when gameMode is not 0. `MenuScreen` reads and writes it as one byte between `savedTotal` and `picturesUnlocked`, and reset sets it back to -1. I am renaming it to `challengeStage` everywhere rather than adding a separate field, so there is one source of truth. The serialized byte order stays the same, so existing saves still load.

The renamed field has to appear in the GameScene comments, the BalloonGameScene platform comment, and the tests (`ScoresTest` and `PoppingChallengeTest`). The tests should still pin down the existing behaviour. After a reset it is -1. Reaching level 4 sets it to 1. Clearing stage 1 advances it to 2. Setting it to 10 leads to the final stage, which ends on the finished screen.